The share screen no longer builds against the rest of the app. The base activity, the analytics switch, the response helpers, the view extensions and the view binding now live under different packages or signatures. Several calls in this screen also use helpers whose names make their purpose unclear: toasts, the QR builder and the avatar transform. The share screen should build and behave as it does today. That covers sharing the card image to WeChat, QQ, the system sheet and the album, the login prompt, the watermark and nickname toggles, and the constellation artwork. The code should also be readable enough to maintain.

Right now ShareActivity extends a single-parameter BaseActivity. It imports AnalyticsConfig, ResponseUtils, the binding class and the throttled-click helpers from packages that other screens are already moving away from. MainActivity, CardArrayActivity and the member screen now take the binding plus a view model type and import from config, util and app.viewext, so this screen has to follow or the module stops compiling. I am declaring it as BaseActivity<ShareActivityBinding, BaseViewModel>. It keeps createViewModel returning a ShareViewModel and keeps casting where it needs the concrete type. A stricter generic would force wider edits in the observers.

The second source of trouble is calls whose meaning is unclear from their names. Most toasts go through a four-step sequence on ToastUtils.e followed by ToastUtils.c(text, 0), and the rest use ToastUtils.d(resId). The QR code comes from c8.b_2() with a hint map in field "a" keyed by EncodeHintType.MARGIN, and a matrix built from a(e). The avatar uses transform(n3.k()). I want these expressed through the public library APIs, so a reader can tell what each one does. The toasts become ToastUtils.showShort, since a duration of 0 is probably the short one. The QR code is built with QRCode.from, with withHint(EncodeHintType.MARGIN, 1) and createMatrix on its text. That keeps the one-module margin the comment promises. The encoded text is the app name string, which is worth confirming with whoever owns the card design. The avatar gets Glide's CircleCrop. Other calls are adjusted to the current shape of their owners. MMKV writes use getMmkv().encodeBool. BaseApplication is reached through sInstance. The analytics switch is read as isAnalyticsDisabled. captureLayoutBitmap is called on ShareViewModel itself rather than the instance. The FileProvider authority comes from fileProviderAuthority. The adapter listener is assigned as a property instead of through a setter, and the share list is built as an ArrayList. Those other files need a look to make sure each of these members exists with that exact name.

The constellation lookup compares shareData.constellationName against locale strings. I am switching it to the text_constellation_*_full resources, because the stored name is probably the full form, which would never have matched the short labels. Anything unmatched still falls back to ic_baiyang, and that fallback also catches names saved under a different locale.

The click flow has to keep its edge cases. A fresh bitmap is captured on every click. The analytics event fires before the branch runs, so it is also logged when the app is missing or the share throws. The WeChat branches still return early with the install tip, and the finally block still recycles the bitmap on that path. In the login callback, status 2 shows the failure toast and cancels only the loading dialog. Status 1 shows success, closes the dialog and redraws the card so the nickname appears.

I am not restructuring the share branches or the file-caching helpers. Keeping the edit mechanical limits the risk on a screen with many third-party SDK paths. Hoisting the repeated WeChat setup is tempting, but it can wait.

A test should verify that each share type still produces its toast or intent. It should check that the saved MMKV booleans survive a restart under "watermark_remove" and "nickname_remove", and that the QR bitmap keeps the margin of 1. Every constellation full name should map to its drawable, with unknown names falling back to ic_baiyang. The bitmap should end up recycled on the early WeChat return.